Native template conversion gives the converter no error reporter to fail into and no trace hook to call on an ActionContext. A bad bundle must be reported softly under the context's name and then skipped, leaving the rest of the source to convert. Each conversion step also needs a trace section.

Today ErrorReporter has an instance reportError(Object, Throwable) and a static report(ActionContext, Throwable) that goes to the action's app reporter. Nothing here lets a native template step send a failure as a soft report under the context's own name, and nothing opens a trace section for a step. I am adding a static reportError(ActionContext, Exception) and a static startTrace(ActionContext, String). The first looks up the reporter through ServiceLocator, using id 8404 and the Android context, and calls softReport with String.valueOf(contextName), so a null name turns into "null" and does not throw. The second calls android.os.Trace.beginSection.

I use a soft report, not report, because one bad bundle should not fail the whole conversion. The new ActionContext(Context, String) constructor provides both fields. Calls to startTrace probably need matching endSection calls, perhaps through TemplateLogger; that still needs checking. The converter test should pin down that an unparsable bundle is dropped and the valid one survives.